The model classes' equality and null-check logic currently depends on an unclear helper, p91, from the Google ads internal package. That ties core data classes to an ad library's internal code for basic comparisons. They should rely on a clear, standard equality utility instead, with unchanged behaviour.

Popup.equals compares id and point directly. It compares type, product and description through p91.d, which is imported from com.google.android.gms.internal.ads. The same helper appears in PanelPopup, Event, Body, ErrorBody, Notice, User2, CouponBrand, Campaign, AppInstalled, CouponBrandPage, PeriodicityInfo and FriendContact. FriendContact also uses p91.j for its constructor parameter checks. Depending on an internal class of the ads SDK for null-safe equality is fragile, and the name says nothing about what it does. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard calls for exactly this.

I'll swap the import and each call site, and leave the structure of each equals alone. I'm choosing this over a hand-written null-safe comparison or Objects.equals so that it matches the Kotlin runtime the classes probably already use. Behaviour should be identical: null equals null, null never equals non-null, otherwise equals() decides. Tests should pin equality for null and non-null description, product and type fields. The other files still using p91 need a look too.